The device settings presenters reach device data through several different ProviderRouter accessors. AbilityPresenter uses deviceAbilityService() and deviceCacheService(), while sibling presenters use getDHDeviceNetProvider() and getDeviceCacheManager(). The same ability queries and cached device lookups therefore go through inconsistent entry points depending on the screen. The settings presenters should consistently use the router's consolidated device APIs: the group API for ability status reads and writes, and the manager API for cached device and channel lookups. Every settings screen should then depend on one interface per concern, and the older accessors should be retirable without touching each caller again.

Today AbilityPresenter calls ProviderRouter.deviceAbilityService() for four operations: getChannelAbilityStatus (the door switch read), getDeviceAbilityStatus (the face/touch read), and setChannelAbilityStatus and setDeviceAbilityStatus for the wide dynamic, open-door-by-touch, be-opened-door and open-door-by-face switches. In onNewIntent it resolves device and channel through ProviderRouter.deviceCacheService(). Other presenters do the same jobs through different accessor names. DetectionPresenter2, DetectionSettingPresenter2 and LocalRecordPresenter use getDHDeviceNetProvider() for ability calls and getDeviceCacheManager() for getDevice, getChannel and fetchDevice.

The problem is not wrong behaviour inside any single presenter. It is that the router exposes overlapping ways to reach the same capability, and each screen picked its own. I want the settings screens on the two consolidated accessors: getDeviceGroupApi() for ability status, and getDeviceManagerApi() for cached device and channel data. That gives each concern one dependency and lets the older accessors be deprecated.

I am keeping the method names and argument lists exactly as they are at each call site and only swapping the receiver. For AbilityPresenter that means getChannelAbilityStatus, getDeviceAbilityStatus, setChannelAbilityStatus, setDeviceAbilityStatus, getDevice and getChannel all keep their current arguments. I could add adapter methods or rename calls to a single unified verb, but that would mix a routing change with a behaviour change. The other presenters call differently named methods, such as getAbilityStatus, queryAbilityStatus, getAlarmAbilityStatus, getAbilitySwitch and setDeviceAbilitySwitch. So the new group API probably needs to carry all of these signatures, including LocalRecordPresenter's overload with separate device and channel ability lists. I still need to confirm that getDeviceGroupApi() and getDeviceManagerApi() expose each of these with matching parameter and listener types. In particular, the listener objects AbilityPresenter passes must be accepted unchanged.

There are quirks I am deliberately leaving alone. The face/touch read uses this.channel.getDeviceId(), while the setters use the deviceId field; a comment already notes these are expected to match after onNewIntent. The empty null-check branches after the cache lookups in onNewIntent also stay as they are. The be-opened-door setter still assumes channel is non-null. None of this changes, because only the receiver of each call moves.

Beyond this file, the other detection, motion-setting and local-record presenters get the same swap, and possibly further presenters that call the old accessors. After that I should search the project for remaining uses of deviceAbilityService, deviceCacheService, getDHDeviceNetProvider and getDeviceCacheManager. That search tells me whether they can be removed or only deprecated. If the new APIs delegate to the same underlying implementations, callers see no difference. If they are separate implementations, the cache contents behind getDeviceManagerApi() need a check, so that a device fetched through one path is visible through the other.

A test should mock ProviderRouter's group and manager APIs and drive AbilityPresenter through onNewIntent with device_id and channel_id extras. It should assert that getDevice and getChannel are called on the manager API with those ids. For each toggle it should assert that the group API receives the device id, the channel id where one applies, the matching AbilitysSwitch name, and the enabled flag. It should also assert that the old accessors are never called.